CollectiveStorage exposes two public methods for creating a file in a space. One is `upload`. The other is `uploadDocument`, which only forwards to `upload` with the same arguments. Callers such as the documents provider and the tests use `upload`, so it is unclear which name is meant to be used. I want a single entry point for uploading a new document, with unchanged behaviour (empty file when content is null, repeated requestId returns the first upload), and every caller moved to it.

Today `upload(File content, String name, String folder, String requestId)` holds the real logic. When content is null it writes a temporary empty body into the cache directory, sends it, and deletes that temp file in a finally block. `uploadDocument` has the same signature and just returns `upload(...)`. Having two public names for one operation invites drift, and the call sites are split: the provider's create path and SpaceStorageTest call `upload`.

I'll keep `uploadDocument` as the surviving name, since it states what is being created, and make it the method that holds the body and the doc comment about empty content and requestId deduplication. Then I'll delete the forwarder. The opposite choice, keeping `upload` and dropping the wrapper, would break whatever may already call `uploadDocument`, so I'd rather collapse onto it. The method body stays exactly as it is, so the temp-file cleanup and the exceptions it throws (IOException, JSONException) don't change.

Callers that must move: in CollectiveDocumentsProvider, the branch that builds `spaceId + ":file:" + id` for a new file. In SpaceStorageTest, three places: the read-only-key upload, the draft upload before staging, and the upload that passes a padded requestId. Other callers of `upload` may exist elsewhere in the project and need no separate search, because compilation will flag any I miss. No new test is needed. The existing tests already cover the null-content path and the requestId path through the renamed method, and they should pass unchanged apart from the name.